The priority task base class is very hard to read and maintain. Its fields and methods have unreadable names, so nobody can tell from a call site which method sets the priority, which compares two tasks, or which field holds the label or the unique id. Callers such as the queue tests have to use these names too. I want every member to have a clear, descriptive name: callers should set and read a task's priority through setPriority and getPriority. Behaviour must not change, including ordering, the default priority and id generation.

Today the class holds three private fields: a label, an int priority and a string id. The field starts at 0, but the constructor sets it to 5 and builds the id by joining a random UUID and the current nanoTime with "-". The setter accepts any int. compareTo casts its argument to the task type and hands off to a second comparison method. That method returns 1 when this task's priority is lower, -1 when it is higher and 0 when they are equal, so the higher-priority task sorts first. All of this sits behind names that say nothing, and the comment in the constructor refers to the setter by its unreadable name as well. So the only need here is readability: name, priority and id for the fields, and setPriority, getPriority and comparePriority for the methods.

I am renaming by meaning, class by class, rather than doing a text replace across the project. The same unreadable tokens come back in other classes with unrelated meanings. The token used here for the setter is the batch queue's capacity check, and the token used for the getter is the batch size accessor on the config limits. A global replace would merge these wrongly, so each class needs its own mapping, and the comments that name methods need the same update. The priority logic, the default of 5 and the id format stay exactly as they are. The compareTo cast is also left untouched.

Other code has to follow. The test's Task subclass calls the setter in its constructor. Other subclasses and any code that calls the getter or the comparison method probably need updating too, and I still need to search for them. The label and id fields have no accessors in this class, so any outside use of them is worth checking. A test should pin down that a priority-7 task sorts before a priority-3 task, that equal priorities compare as 0, and that a new task reads 5 until setPriority changes it.